When an account whose subscription is overdue logs in, the app correctly moves to the payment prompt. But the login screen's wait dialog keeps showing, so coming back from the payment prompt leaves the user stuck behind a spinner. The wait dialog should close once that login result arrives.

The login presenter has a callback, loginSuccessButOverdur, for a login that succeeds on an overdue account. Right now it stores the login data, sets MainApplication.mStudentInfo and moves on toward the payment prompt. It never tells the view to hide its wait dialog. The normal success and failure paths probably do hide it. This branch was likely missed because the screen changes anyway, so the leftover dialog only shows up when the user comes back. The fix I want is the smallest one: call mView.stopLoadDialog() at the top of that callback, before the login data is saved, the same way the other outcomes end the wait.

In AccountTest, the flow that registers, logs in and lands on PromptPaymentActivity should then check that ShadowDialog.getLatestDialog() is no longer showing. The existing checks on the user name in mStudentInfo and mLoginData should stay, so the stored login data is still covered.